On the 公屏与富豪榜 screen, the second tab lists the latest big gifts. It does not explain how a gift gets onto that list. The server already sends the list's rules along with the list, but the app never shows them, so users cannot tell what qualifies (for example, the minimum gift value). The tab needs a 规则 button that shows those rules exactly as the server sent them. The button should appear only while the gift list tab is open, and it should do nothing until the list has loaded.

Today the activity has two tabs. selectTab toggles the chat fragment container and the rich RecyclerView, and on the first visit to tab 1 it calls loadRich. That call takes model.getD().getList() into HnRichNewAdapter and sets mRichLoaded. The response model HnMostRichModel already carries rules under getD().getRule() as a list of DBean.RuleBean, but nothing reads them. The layout presumably already has a rule view, mHpTvRichRule, since the updated test clicks it. I need to confirm it exists in the activity's layout before wiring it. The information is already in the response; the screen simply drops it.

The plan has three parts. First, keep the rules in a field, mRules, when the list response arrives, in the same callback that sets mRichLoaded. Second, make the rule button visible only when tab == 1, inside selectTab, so it follows the tab switching. Third, on click, show the rules in an AlertDialog whose view is a RecyclerView with a LinearLayoutManager and the existing HnMostRichRuleAdapter. I am reusing that adapter instead of formatting the rules into a plain message string. Each RuleBean probably has its own row layout there, and reuse keeps the presentation consistent wherever the rules appear. I considered fetching the rules separately when the button is clicked, but the rules come "as the server sent them with the list", so a second request would only add latency and another failure path.

Edge cases come next. The user can tap 规则 before loadRich completes, or after it failed and returned early. In both cases mRules is still null, so showRules just returns and shows no empty dialog. If the server sends an empty rule list, the dialog opens with nothing in it. That seems acceptable for now, but it is worth a look. The button visibility is set on every selectTab call, including the initial one from the intent extra, so opening directly on tab 1 shows the button right away.

The UI test for the party home flow already opens public chat and switches to the gift tab. It should go on to click mHpTvRichRule and wait for a rule line from the stub backend, "单次送出价值5200金币以上的礼物即可上榜", to appear. That proves the rules travel from the response through the field and into the dialog's adapter. The test also needs a name that reflects the rules.